The null-check helper on `NativeLibraries` has a name that sits awkwardly next to the standard-library method of the same name. Readers can mistake one for the other, and the helper's name does not match how similar guards are named elsewhere. I want the helper to have one consistent, unambiguous name across the project, and every caller moved to it, including the service guards in `ParcelWriteCall`. Behaviour must stay exactly the same: a missing service is still rejected up front, before any activity wrapping or parcel work begins.

In `ParcelWriteCall`, every branch of the `kind` switch starts by pulling a `BarChartRenderer` service and passing it to `NativeLibraries.requireNonNull` before doing anything else. Cases 0 through 4 get the service from `((LifecycleCallbacks) tuple).client.service`, and the default branch gets it from `((ServiceClient) tuple).service`. So there are six identical guard calls, each placed before the activity is wrapped in an `ObjectHolder` or a parcel is obtained from the `ServiceProxy`. The guard itself is fine. The issue is its name, which probably invites confusion with `java.util.Objects.requireNonNull` and does not match the name we want the helper to carry.

I'm going to rename the helper to `checkNotNull` and update the callers in place. I considered leaving `requireNonNull` as a delegating alias, but that keeps both names alive and the ambiguity with them, so I'd rather make a clean rename. I'm also not folding the six repeated guards into one check above the switch. The default branch reaches the service through a different cast than the other five, and restructuring the switch would mean more change than this rename needs.

The helper's own definition lives elsewhere, so it has to change along with this file. I still need to search the project for any other `requireNonNull` callers on `NativeLibraries` so nothing is left calling the old name. The guard must keep the same contract: it throws on null, and it is evaluated before any cast of `stash` or any parcel work. A test should confirm two things for both a lifecycle kind and the default path. A null service still fails immediately, with the same exception type as before. A non-null service proceeds to obtain a parcel as it does today.